The check for whether the app is showing English is written out by hand when choosing a subject's English or Russian name. The same check already exists in the shared formatter. Subject names should follow that one shared rule, so locale handling cannot drift between places.

Right now the subject-name helper in y compares "en" against context.getResources().getConfiguration().locale.getLanguage() and picks subject.getNameEn() or subject.getNameRu(). A null subject returns the subject_others string. DirectLineFormatter holds the identical comparison in a private isEnglish(Context). The cause is plain duplication: if the locale rule changes, for example to read the configuration differently, only one copy would be updated.

I'd rather reuse the formatter's helper than add another utility. That means making isEnglish public, documenting it, and importing DirectLineFormatter here. The behaviour stays the same: the null-subject branch is untouched, and any non-"en" language still gets the Russian name. Other places that inline the same check probably deserve a look too. A test should pin down that an English locale gives getNameEn, that a Russian or any other locale gives getNameRu, and that null still gives subject_others.